The tracking service client has two problems. Every call to getService() builds a brand-new HTTP client. That wastes connection pools and threads and undercuts the existing comment about sharing resources across service instances. Also, when retries are exhausted, the retry interceptor logs and rethrows whatever exception is held in a global slot. That slot may come from an unrelated request on another client or thread, so tracking logs and callers can see the wrong error. The client should be reused across service instances, and failures should report the exception from the request actually being retried.

Right now getService() calls createOkHttpClient() every time it builds a Retrofit instance. The `service` property also delegates to getService(), so each access probably creates a fresh OkHttpClient along with its own connection pool and dispatcher. The callback executor is already a lazily created singleton, so I'll do the same for the HTTP client. I'll keep it in a lazy val next to mCallbackExecutor and pass it to the builder. The base URL is still chosen per call from SpUtils, and it is set on the Retrofit builder rather than the client, so sharing the client doesn't freeze the address.

The interceptor's retry loop catches exceptions and stores them through MyRetrofitClient.setHttpException. After the loop it reads MyRetrofitClient.getHttpException() for the tracking log and for the exception it throws. That is global state. A concurrent request, or a stale exception from earlier, can be what gets reported, and the response-null case can end up throwing an error that has nothing to do with this call. I'll add a local lastException, assign it in the catch, and use it in both the log and the throw. I'll keep the setHttpException call, because other code probably reads it and its consumers still need a look. lastException only matters when response is null, and since response is the last attempt's result, a null means the last attempt threw, so lastException is set. The IOException fallback stays in place anyway. I'll update the comment above the throw to match.

Tests should check that repeated getService() calls share one OkHttpClient. They should also check that when every attempt throws, the thrown and logged exception is this call's last one, even if another exception was set globally in the meantime. Finally, a non-success last response should still be returned rather than thrown.